The group brand view holder in the refactored estimate list no longer lines up with the surrounding code it depends on. Its callbacks for the inner dialog confirm and the guide button declare nullable car and text arguments. The rest of the feature is moving to non-null brand data. The holder also reads the estimate model through a getter method and calls the rich-text renderer as an extension on strings, and neither form matches how those APIs are used elsewhere. The holder should compile against the current view model and helpers, with the same visible behaviour for the compensation module.

Today the holder takes innerDialogConfirmCheckedCallback as a Function2 of CarBrand? and Int, and guideBtnCallback as a Function2 of CarBrand? and String?. The callers elsewhere in the feature are probably moving to non-null CarBrand values, with the model types being tightened around them. The nullable signatures then no longer match what gets passed in. I am tightening both to CarBrand and String. Any call site that still passes a null brand or text will now fail to compile, so I have to check the adapter or fragment that builds this holder and make sure it really has non-null values in hand, rather than casting away nulls.

In the compensation tracking path the holder calls viewModel.getEstimateModel(). The view model is apparently exposing this as a property: the presenter already reads tractionOrCouponSelectParams and buttonText as properties. So I switch to viewModel.estimateModel. The result stays nullable, and the model?.estimateTraceId access in the tracking map stays as it is. The check against tryTrackGroupCompensationEnabled(visible) that decides whether tracking happens stays the same.

The two rich-text calls currently use renderRichTextUiStyle as an extension on a nullable String, once on activeTitle and once on title. I call it as a plain function taking the nullable text and the same lambda, so the callback still sets compensatedTitleCheckTv or compensatedTitleTv. I need to confirm that the function form handles null the way the extension did, meaning it either skips the callback or gives it empty text. A test should bind the holder with a compensation model whose title is null, the literal string "null", and a real value. It should check the layout visibility, the rendered title text, and that tracking fires only when the view model allows it.